Silencing an event's organizer from the event screen has no test for the case where the user has already turned off notices for all events. In that state, muting the organizer could easily be skipped or could write the wrong notification setting, and nobody would notice. I want a test for this combination so that the "mute this organizer" option stays reliable whatever the user's other notification choices are.

The existing event tests build events with crearEvento, open them with abrirEvento, and act on a tab obtained with pestania. None of them covers this path: a follower of a PRO who has set event notifications to "none" and then opens the silence option on one of that PRO's events. My plan is to create an event and attach it to the first PRO in the stub server by setting idPro on the stub event directly. That is simpler than creating the event through a PRO account. Next, a new account joins the event, follows the PRO, and calls activateNotificationsEvent with the flag off. Then I press bSilenciarEvento on tab 5 and choose the second entry of the dialog.

The test should first check that entry 1 is really "Silenciar eventos de este organizador". If the dialog items are ever reordered, it then fails clearly instead of quietly exercising a different option. The server update is asynchronous, so I poll with esperar until the stub reports type 3 as 0 for this user and event. I also check that type 2 stays at -1. That confirms the organizer mute sets its own setting and leaves the other notification entry unwritten. I am not sure what codes 2 and 3 stand for internally, so the test asserts only the observable values and makes no claim about their meaning. No production code needs to change for this.